The comment input box misbehaves in two ways. One press of the hardware Back key is handled twice, so it can close the picture or emoji panel and then immediately act again as if Back were pressed a second time. When a comment has pictures attached, tapping send again while they are still uploading starts another upload, which can post the pictures twice. If the picture upload fails, nothing happens and the user is left guessing. A single Back press should do one thing. A send should go out only once per upload. A failed upload should tell the user to try again.

In the input layout's key listener, the Back branch checks only keyCode == KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the branch runs twice. On the down event the add-picture panel is visible and gets hidden. On the up event it is already gone, so the code falls through to whatever the next branch does. I will require event.getAction() == ACTION_DOWN as well, so each press acts exactly once.

needSendData resends sendedPics when it is non-empty. Otherwise it copies addPicLayout.getPics() and calls HybSendUtil.sendPics. sendedPics is only filled in sendPicsSuccess, so during the upload a second tap sees an empty list and starts another upload. Each success then runs addAll, which can produce duplicate paths and a second post. I will add an uploadingPics field. It is set just before sendPics and cleared at the top of both sendPicsSuccess and sendPicsFail, and needSendData returns early while it is true. Disabling the send button would also work, but needSendData is the single path every send goes through, so guarding there covers every trigger. The in-flight upload still carries the content when it completes.

sendPicsFail is currently empty. It must clear the flag, or a failed upload would block sending forever. It also shows "发送失败,请重试" through context.runOnUiThread, because the callback probably arrives off the main thread. One thing still needs a check: whether sendPics can end without calling either callback, since the flag would then stay set.

Tests should pin down four things. Two quick taps during an upload make one sendPics call and one post. A failure shows the toast and lets the next tap upload again. A Back press with the panel open only hides the panel. The ACTION_UP event alone does nothing.